In the notes-entry controller, the local variable in `verifieTextBox` is named `toto`. The name says nothing about what it holds, which is the parsed grade read from a text field. It should get a meaningful name so the method is easier to read and maintain. Behaviour stays as it is.

`verifieTextBox` starts a local at 0. If the `Text` widget holds non-null, non-empty text, it parses that with `Double.parseDouble`. On `NumberFormatException` it opens a `MessageBox` and keeps 0. It then returns the local. The comments already explain that a blank or unparsable field yields 0 for the model. The only problem is the placeholder name `toto`, which hides the fact that the value is the grade being stored. I am renaming it to `note`, which matches the French vocabulary of the class (`groupSaisieNotes`). Since the variable is local to this one method, nothing outside it needs to change.

This is purely cosmetic. I am not touching the parsing itself, including the noted limitation that spaces and a decimal comma do not parse, and I am not changing the dialog. No new test is needed. Any existing tests on empty, valid and invalid input returning 0 or the parsed value should keep passing unchanged.